If the SDK initialization in OLOfferWall bails out early, because the manifest meta-data is missing or an exception is thrown while reading it, the SDK stays marked as "initializing". Later init attempts in the same process then cannot go through. A failed init should leave the SDK free to be initialized again.

OLOfferWall has two init paths. Each one sets an `initializing` flag, then tries to read the app's meta-data to fill in `OfferWallConfig` (for example `packageName`). When the meta-data is undefined, it logs "OLOfferWall: Undefine meta-data" and returns. When reading it throws, it logs the exception message and returns. Neither early return clears `initializing`, so the flag stays true. The guard that checks the flag probably treats that as init still being in progress, which blocks any later attempt.

The simplest fix is to set `initializing = false` just before each of those four returns, in both init methods. A try/finally is the other option the code suggests. But the flag has to stay true when init goes on past this block, so a finally there would reset it at the wrong moment. Any other early returns further down both methods still need a look for the same problem. A test should give a context with no meta-data, call init, and check that a second call runs again instead of being skipped.